Several paginated list screens give the `onNext` parameter names that do not match the data they receive. In TaskRecordActivity it is `propertyList` for task coin records, and elsewhere it is `orderListInfos` or `protoInfo` for unrelated types. The names mislead readers and look copy-pasted. Each parameter should be named for what it actually holds, with behavior unchanged.

In TaskRecordActivity the subscriber's `onNext` receives a `List<TaskCoinRecord>`, but the parameter is called `propertyList`. It is used three times. It feeds `mList.addAll`, the short-page check against `pageSize` passed to `hideLoading`, and `page.finishLoad(isNotEmpty())`. The name suggests property data, not coin records, which slows anyone reading the pagination logic. I'll rename it to `records`, a plain name for a list of `TaskCoinRecord`. The other screens get their own names, such as `protos`, `products` and `buyDemands`, chosen per type rather than one shared generic name.

This is a local rename within one override, so there are no edge cases. The first-page clear, the `records.size < pageSize` comparison and the `finishLoad` argument keep their exact meaning. Only the identifier changes, and every use inside the method has to change with it so the code compiles. There is no behavior to test beyond the existing paging. At most I'd check that the screen still refreshes and loads more after the change.